The read-only buffer wrapper leaks write access and misbehaves in several places. Moving the reader index throws an exception. Slices are writable. NIO views returned from it are writable. It claims to be readable even when empty. Read-only views should stay read-only, reading should work normally, and readability should reflect the actual indices.

Right now `ReadOnlyByteBuf` treats `setReaderIndex` as a mutation and throws `ReadOnlyBufferException`. Changing the reader index only moves the read cursor and does not modify content, so normal consumption of a read-only view breaks. I delegate to `super.setReaderIndex` and rely on the base class's bounds checks. `isReadable` hard-codes `true`, so an exhausted or empty view lies to callers that loop on it. It should compare `writerIndex()` against `readerIndex()`.

The other two problems let writes escape. `slice(index, length)` returns the underlying buffer's slice directly, so I wrap it in a new `ReadOnlyByteBuf`. `nioBuffers(index, length)` hands back the wrapped buffer's ByteBuffers, so I convert each to `asReadOnlyBuffer()` in place. The singular `nioBuffer` and other derived views such as `duplicate` probably need the same check. Tests should cover these cases:
- advancing the reader index succeeds
- `isReadable` returns false once everything has been read
- writing to a slice throws
- every NIO buffer reports `isReadOnly()`